Dropping all tables in `TableFactory.dropTables` opens a cursor over `sqlite_master` and never closes it. This leaks a database cursor every time the tables are dropped, whether the drops succeed or throw. The cursor should always be released once the method finishes.

Right now `dropTables` begins a transaction and runs a raw query for the table names. It walks the cursor and drops each table. Any exception is printed, and `endTransaction` runs in the finally block, so the drops roll back if `setTransactionSuccessful` was never reached. The cursor is declared inside the try block and is never closed. It leaks on the normal path, and it also leaks when a drop throws partway through the loop. Android will probably complain about an unclosed cursor, and the resources stay held until finalization.

The finally block is where `endTransaction` already lives, so I'll declare the cursor before the try as null and close it there if it is non-null. It stays null if `rawQuery` itself throws. Closing it just before ending the transaction keeps the existing rollback behaviour unchanged. Closing it only after the loop would miss the exception path. A test should check that the cursor gets closed both after a successful drop and when a drop fails.